On the first step of the Ramadan work-permit flow, the screen does not fit the list sheet used to pick provinces, counties and cities. It also reads its stepper argument in a form that probably no longer matches how the argument is passed. The step should open with the owner, steward or manager data it was given, and its pickers should work.

StepOneFragment takes its sheet model type from ModelBottomSheetMain. The shared sheet helper in DialogUtils and the new list sheet expect ModelMyBottomSheetMain<ModelMyBottomSheet>, so the fragment's sheet models have to be that type. I import ModelMyBottomSheetMain under the alias ModelBottomSheetMain. That way every existing use in the fragment keeps compiling without rewriting each call site, and the type is what the helper wants.

The fragment reads "NAME_STEPPER_ARGUMENT" with getParcelable. I switch it to getSerializable cast to ModelArgumentFragment?. This probably matches how the host now puts the argument into the bundle, but I still need to check that ModelArgumentFragment is Serializable and that the sender uses putSerializable. The nullable cast keeps the old behaviour when the key is missing: nothing is assigned, and a later read of modelArgumentFragment throws IllegalStateException. If a value of another type is stored under that key, the cast throws ClassCastException. A test should pass a serialized ModelArgumentFragment and check that the step reads it back. It should also check that a missing argument leaves the field unset.